When an NFC tag is read or written, the result is delivered to the fragment's `resultHolder` and never reaches the page in the web view. The read and write plugins also only echo their inputs and never arm a tag operation. Tag results should be delivered back to the page that asked for them, through its web view.

Right now the Mifare Ultralight reader task's `showResult` calls `NfcManager.processReadResult(fragment.resultHolder, tagLines, readParams)` in both the success and the fail branch. The NfcA and NfcV reader tasks do the same, and the write task calls `onWriteResult(fragment.resultHolder, success)`. The page never gets the callback because `resultHolder` is not the channel the page listens on. The fix is to pass `fragment.webView` instead, so `NfcManager` probably evaluates the callback script there. I still need to check that its `processReadResult` and `onWriteResult` signatures take a `WebView`.

Every task has to switch together, including the write task. The read and write plugins also need to set up read or write params and enable foreground dispatch, or no tag event ever arrives. The fail branch still calls `processReadResult` with `tagLines`, and that stays as it is. A test should hold a tag to an armed read and then assert that the page's callback script is evaluated on the web view.